On the favourites tab of the options screen, opening a list's options and choosing "Liste löschen" brings up a confirmation dialog whose buttons are hard to read. The button labels do not stand out enough against the dialog's white background. This is the step where a user confirms or cancels deleting a whole list, so both choices must be clearly legible. Both buttons should reach at least a 4.5:1 contrast ratio against white in the theme the options screen actually runs with. A test should guard this so it does not regress.

Today `showDeleteFavoriteDialog` in `FavoriteSettingsFragment` builds its confirmation with `AlertDialog.Builder(it)`, passing only the fragment's context. The dialog therefore takes its styling from whatever theme the manifest gives the options screen. The button text probably comes from that theme's accent or primary colour, which seems to be chosen for a different surface than the white dialog. The result is positive and negative buttons that barely show up. When the fragment is detached there is no context, so no dialog is built. That path stays as it is.

The narrowest fix is to give this builder an explicit dialog theme, one that is designed for light dialog surfaces. The fusion library already ships `Theme_Fusion_AlertDialog`, so I pass `FusionR.style.Theme_Fusion_AlertDialog` as the builder's second argument. Both the app and fusion define an `R` class, so I import fusion's under the alias `FusionR` to keep the two apart.

I considered two alternatives. Changing the activity theme in the manifest, or setting `alertDialogTheme` on it, would touch every dialog and every widget on the options screen. That is a larger visual change than this bug calls for, and it needs a separate review. Recolouring the buttons by hand after `show()` would also work, but it is brittle and duplicates what a dialog theme already does. The explicit theme on the builder keeps the fix local to the dialog that is broken. Other dialogs in this fragment, and in the sibling settings fragments, may suffer the same problem. They still need a look, but I am not changing them here without evidence.

The test has to reproduce the real conditions, not a dialog built in isolation with a default theme. Otherwise it would pass regardless of the fix. So in `SettingsTest` I sign in, then launch `OptionsActivity` through Robolectric with `EXTRA_OPTION_TYPE` set to `OptionType.SETTING` and `EXTRA_SELECTED_TAB` set to `SettingOptionItem.FAVORITE`. That way the activity runs in the theme the manifest assigns it. I wait until a list named "Urlaub" is visible, walk up from it to find its `R.id.uiOptionsButton`, and tap it. Then I wait for the "Liste löschen" entry in the newest dialog and tap that too. The test relies on the signed-in test account having an "Urlaub" list, which the test support probably provides. Small helpers find a shown `TextView` by text and click the nearest ancestor that has a click listener. That keeps the test independent of exact layout nesting.

For the assertion, I take the latest dialog from `ShadowDialog` as an `AlertDialog`. I then fetch both `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. For each one I compute `ColorUtils.calculateContrast` between its `currentTextColor` and `Color.WHITE`, and require at least 4.5. On failure the message prints the button's text, so it is clear which button failed.

Comparing against plain white assumes the dialog surface is white. That matches the reported problem. If the fusion dialog theme ever changes its background, this check would need revisiting rather than silently passing. The waits use the existing `SmrTestSupport.awaitMain` helper, with a 15-second bound for the first screen load.